The adapter behind the tutor's course list is named CourseOfferAdapter3. The name says nothing about what it does and suggests there are numbered siblings to choose between. The class should carry a name that says it lists a tutor's course offers, so anyone reading TutorCoursesActivity or browsing the adapter package can tell at once which adapter belongs to that screen. Nothing the screen does should change.

TutorCoursesActivity imports CourseOfferAdapter3, keeps it in the courseAdapter field, and builds it with the course offer list and an anonymous OnCourseOfferActionListener whose onDeleteClicked calls confirmDeleteCourse. The adapter's own doc comment already says it lists a tutor's course offers with their rate and edit, delete and open actions. The numeric suffix is the only thing wrong: it is unclear what it means and it hides that purpose. I'm going with TutorCourseOfferAdapter, which matches the doc comment and sits well beside TutorCoursesActivity. I'm keeping the nested CourseOfferViewHolder and OnCourseOfferActionListener names, because they are already qualified by the outer class.

This is a pure rename. The adapter class, its constructor and its generic self-reference change together with the file, and here the import, the field type, the constructor call and the qualified listener type all have to follow. The constructor's parameters and the listener callbacks stay the same. I still need to search the project for other references to CourseOfferAdapter3, including any layout or resource mentions, so nothing is left dangling. No new test is needed. The build succeeding and the tutor course list still deleting, editing and opening offers is the check that matters.